The private helpers in the notification diff utility, constructItemInfo and getItem, only accept a HashMap for the section-to-notifications data. Other parts of the project are moving to read-only collection types, so callers holding a plain Map cannot pass it to these helpers without copying it or casting it. The helpers should accept any read-only map of section number to notification list, with no change in what they compute.

Both constructItemInfo and getItem take dataMap as HashMap<Int, List<ZCNotification>>, but they only read from it. constructItemInfo flattens sections into adapter rows, one header row per section plus its items. getItem returns the section number for a header row, the notification for an item row, "Footer" for the row after the last section, and null past the end. Nothing in them inserts or removes entries, so the concrete HashMap type asks more of callers than the code needs. This matches the wider move to read-only types, such as MutableList becoming List in setOrRefreshData and in the BookingsAppInfo section list. Widening the parameters to Map<Int, List<ZCNotification>> is the smallest correct change.

Passing a HashMap still works, because HashMap is a Map, so callers that pass one need no change. The old and new data maps that the diff utility's constructor passes in probably still need a look, to see whether they should be widened to Map as well. A test should check that the row positions and the values getItem returns stay the same whether the map is a HashMap or some other read-only Map. The comment in the helper gives a case to check: sections of sizes 2 and 3 start at positions 0 and 3. The test should also check that every header has an entry in dataMap.